The station name on RadioStation is stored in a field called title3. The name is unclear and makes the code that fills station lists hard to read. The field should be called simply title wherever station and podcast lists are built from server responses, so the code reads plainly.

Right now the favourites handler builds a RadioStation for each entry in the JSON array. It puts the "name" string into title3, next to logoUrl, description and id, and then logs "getTop100   " plus title3 before adding the station to the list. The same pattern shows up in the podcasts, page-items, search, category, top-list and stations handlers. The suffix on title3 tells the reader nothing. Renaming the field on RadioStation to title makes every one of these assignments and log lines say what they mean.

This is a pure rename, so behaviour should not change. The same JSON keys are read and the same log text is written. Every reader and writer of title3 across the project has to move in the same step, or the build breaks. That probably includes adapters and views that display the station name, and those still need a look. Alongside this, other names are being changed as well, such as track to trackItem and resources to resources22. A test only needs to check that a parsed favourite's title equals the response's "name" value.